The method that loads the "成色" (item condition) options in the shopping-issue chooser is named after "necklack", which reads as "necklace" and misleads anyone maintaining the screen. The method's name should describe what it does, choosing the condition, so the code is easier to follow.

When the incoming type is "necklack", the activity sets the title to "请选择成色(必填)" and calls chooseNecklack, whose Javadoc already says 选择成色. The method shows a loading dialog, builds request params in a LinkedHashMap and creates an InternetConfig, so it fetches condition options and has nothing to do with necklaces. The misleading name is not only in the Java method; the type string is also "necklack". I rename it to chooseChengse to match the Javadoc and the title text. That keeps the pinyin style the team probably prefers for domain terms, instead of switching to English.

I leave the "necklack" type string alone. Other screens probably pass that string in the intent extras, so changing it would mean checking every caller. The method is private, so only the call site in this dispatch needs updating. Behavior stays the same, and no test is needed beyond confirming that the 成色 option still loads when the type is "necklack".